Java callers and other consumers cannot use the typography holder the way they expect. They call the provider under a `provide` name that does not exist. They also cannot read the title style's font size from the holder as a plain packed value through fields. Button sizing now needs text sizes in that packed form. Both entry points should exist and agree with `create`.

Today `TypographyProvider` offers `create(mode)`, a `create(mode, composer)` overload that ignores the composer, and a short alias `a`. All of them build a `TypographyHolder`, which only carries the `AppTypography` styles as `TextStyle` objects. There is no `provide(mode, composer)` for Java code to call. A caller that wants the title's font size has to go through `TextStyle` and `TextUnit`, which are inline-class based and awkward outside Kotlin. The reworked `ButtonSize` already treats text size as a packed `Long` (unit type above the float bits, sp as 1). So the holder should expose the title size the same way. I add `provide` as one more thin delegate to `create(mode)`, so no behaviour can drift between the names. On the holder I add a `@JvmField` chain, style then span then packed size, computed once from `title` at construction. Callers reading plain fields need no Kotlin accessors. The top field's name, `colorScheme`, is unclear for what it holds, but it is the name callers read, so I keep it.

For packing, sp maps to 1 shl 32 and em to 2 shl 32. Anything else, notably Unspecified, gets 0 in the type bits. The low 32 bits are always the raw float bits, masked so a negative float's sign extension cannot spill into the type bits. A test should check that `provide` and `create` return equivalent holders. It should also check that an sp title packs to the sp type bits OR its float bits and round-trips to the same `TextUnit`, with an em and an unspecified size covered too.